Script wrappers call the script helpers as free functions that take the script or the value as their first argument, and one wrapper already reads a value through a property. Callers should use one consistent, extension-style way to invoke scripts and convert their results, so the wrappers read alike.

PrayerBookScript.Wrapped calls the free function invokeWithList(script, name) and then passes the result to getPolyString(it) or getPolyBoolean(it). With that it builds a TextComponent for getFailureMessage. For isVisible it defaults to true when the script has no result. The script API now offers these helpers as extensions: InvocableScript.invokeWithList and Any?.getPolyString/getPolyBoolean. So the calls here become script.invokeWithList(...) and it.getPolyString(). The null chaining with ?.let stays as it is, so a missing function or a value that is neither a boolean nor a string reading "true" or "false" still falls back to true.

The same switch is needed in PrayerScript, IngredientMatcherScript and DropScript. DropScript has to move from the old polyBoolean property to getPolyBoolean(). Any other caller of the old free-function forms probably needs the same treatment before this compiles. A test should check that isVisible returns true when the script has no isVisible function. It should also check that a string "false" gives false, and that getFailureMessage turns a returned string into its text.